The forgot-password repository implementation declares its return types with `o_2` from `io.reactivex` instead of RxJava's `Observable`. That name is unclear, and it does not match the repository interfaces and endpoint classes that are moving to `Observable`. I want the four forgot-password methods to declare `Observable` results: `getForgotPasswordSecurityQuestions`, `updatePassword`, `verifyOtp` and `verifySecurityAnswer`. This keeps the code readable and lets it keep compiling against the updated interface and endpoint signatures, while the routes used and the request data passed stay exactly as they are.

Right now `ForgotPasswordRepoImpl` imports `io.reactivex.o_2` and uses it as the return type of all four overrides. Each method asks `mRouteProvider` for a route by key: "GET_FORGOT_PASSWORD_SECURITY_QUESTIONS", "UPDATE_FORGOT_PASSWORD", "FORGOT_PASSWORD_OTP_VERIFICATION" or "FORGOT_PASSWORD_ANSWER_VERIFICATION". It applies `.R(1L)` to the result, then chains `.r(...)` into the matching `mEndpoint` call, passing the route URL and either the caller's map or the `ForgotPasswordAnswerRequest`. Related code, such as `EndpointTester`, `LoanAgainstFdRepo`, `DisputeLodgeRepo` and `CardlessWithdrawRepoImpl`, is switching the same import to `io.reactivex.Observable`. If the interfaces move and this class does not, its overrides will no longer match.

The narrow fix is to swap the import and the four declared return types and leave the bodies alone. I am not renaming the chained operators `R` and `r` to their conventional RxJava names. That would touch call semantics I haven't verified, and it would spread far beyond a type-name change, because the other classes still call the same short forms. I also keep the per-method route keys and endpoint calls as they are. Folding them into a shared helper is possible, since the pattern repeats four times, but it is not what is being asked for.

The `ForgotPasswordRepo` interface probably needs the same return-type update, and callers that store these results in typed variables still need a look. A test should confirm that each method still requests its own route key, forwards the map or answer request unchanged to the matching endpoint method, and returns an `Observable` that emits that endpoint's result. A successful compile of the module against the updated `Endpoint` and repository interfaces is the main check.